The page size of 30 is written as a bare literal in many paging screens: the question-bank data, more and errors pages, the FM find fragments, the user ranking and the school list. Each screen repeats it for advancing the offset, rolling it back on failure and, in some screens, as the count parameter. Changing the page size means hunting down every copy, and a missed copy would break paging. The page size should be defined once and shared.

In this page, requestData saves the old offset and then sets pageOffset to 0 on refresh. Otherwise it adds 30 before formatting TIKU_DATA_URL. The result handling takes 30 back off on a load-more when the model is null or when state is not "1". The forward step and both rollbacks must use the same amount. If one copy changed and another didn't, the offset would drift after a failed load and pages would be skipped or repeated. I want one shared value in AppConstants, next to the URL constants these screens already use, so every screen steps by the same size.

This page does not send a count in its URL. The others that pass 30 as the count, the FM find fragments and the ranking, need that argument switched too. Otherwise the offset step and the number of rows requested could differ. Comments in those files that say "30" stay true for now. The separate 30-item check that enables load-more, which the SchoolListFragment comment mentions, probably needs a look as well. A test should pin down that load-more offsets go 0, then PAGE_SIZE, then twice that, and that a failed load-more returns to the previous offset.